The futures TP/SL form view still extends its own separate loading-overlay base class and takes its own TP/SL value type. Meanwhile the other trade-terminal views, such as the futures limit form and the trade list header, are moving to a single shared loading-overlay layout and a single trade values type. The TP/SL form should use the same shared base and value type, so the forms behave consistently and can exchange values directly.

Right now FuturesTpSlFormView subclasses OverlayLoadingViewGroup, and updateValueDisplay takes a TpSlValues. The sibling views are being moved onto LoadingOverlayLayout. The limit form already works with TradeValues and sets currencies and fraction digits on its tpSlContainer. Keeping this view on a different base and value type means two overlay implementations and a conversion step whenever values pass into it. I switch the superclass to LoadingOverlayLayout with the same (context, attributeSet) constructor. I change the updateValueDisplay parameter to TradeValues and fix the imports to match.

This rests on TradeValues exposing takeProfit as a nullable BigDecimal the way TpSlValues does, and I still need to check that. I also need to check its stop-loss counterpart. The rule that only a strictly positive value counts as set should stay as it is. For example, TP = 0 with SL = 95 is still ONE_PRESENT. Every caller of updateValueDisplay has to pass TradeValues now, and any overlay methods this view calls must also exist on LoadingOverlayLayout. A test should feed TradeValues with null, zero, negative and positive TP/SL values and check that the presence state is classified correctly.